Rotating the device, or any other configuration change, while one of the status screens or the language dialog is open crashes the app or loses state. The system cannot rebuild these fragments. The app should survive rotation, and ad banners should stop loading once their screen is gone.

StatusDescription, like the other fragments in the app, has only a constructor that takes a context (and a position). It keeps that context in a field and uses it in onCreateView, for example in new TinyDB(context). After a rotation the framework recreates the fragment reflectively and needs a public no-argument constructor. Without one, recreation fails. I'll add an empty public constructor. Because context is then null, onCreateView falls back to getActivity() before building tdb. I'll only fill in context when it is null, so the existing code path, which passes a context, behaves exactly as it does today. The index set by the position constructor is not restored this way, and that probably needs a look. The banner adView also outlives the view it sits in, so onDestroyView destroys it when it is non-null.

The same pattern goes into StatusList, FavouriteStatusList and FragmentHome. LanguageDialog has to become a public static class with its own no-argument constructor, and it must reach tdb and restartActivity through the hosting MainActivity. A test should rotate the device on each screen and with the dialog open, then check that nothing crashes and that the language is still read correctly.